The effect-browser screen, where users pick or download frame effects, is hard to read and maintain. Its local variables, parameters and exception variables have meaningless or misleading names: numbered suffixes, single letters, and a parameter called a link that actually holds a package name. Anyone changing the click handling, the download task or the config parsing has to work out what each value means first. Please give them names that say what they hold. Behaviour must not change at all, because this screen drives effect selection and downloads for users.

The screen's code works, but its names hide what it does. In the row click handler the clicked position, read from the view tag, is held in `caliD`, and the same value indexes `sizes`, `filterNames`, `isFree` and `filterZips`. `isAdAppInstalled` takes a parameter named `link`, but it passes that value straight to `getPackageInfo`, so it is a package name. The download task calls the zip `mydir` and the unpacked folder `mydir1`. The config parser uses `jSONObject` for the parsed config and `c` for each entry. `onCreate` has `title2`, `effectDir0` and `effectDir1`. The catch variables are `e1`, `e2`, `e4` and `e22`, and none of the numbers carry meaning.

I plan a rename only, and I will not touch any logic. The new names come from what each value is: `position`, `packageName`, `zipFile`, `effectFolder`, `config`, `entry`, `title`, `internalDir` and `framesDir`. Every catch variable becomes plain `e`. I could also fold the duplicated DownloadTask branch, tighten the empty catches, or deal with `mkdir` needing an existing parent. Each of those changes behaviour, though, and deserves its own review, so I am leaving them alone. The comments next to the renamed code get updated only where they refer to the old name, such as the note that the tag value is the clicked position.

Shadowing is the main thing to check. The click handler sits inside an anonymous listener, probably inside an adapter method that already has a `position` parameter. A local with that name in an anonymous class method compiles and just shadows the outer one, and the handler keeps reading the tag, so the value it uses does not change. It would be a compile error in a lambda, so I need to confirm this really is an anonymous class. In the download task, the inner `catch (IOException e)` sits inside the outer try block, not inside the outer `catch (Exception e)`, so the two scopes do not overlap. The same is true of the nested JSONException catches in the parser.

I also need to check whether the class has fields named `title`, `config`, `position`, `zipFile`, `effectFolder`, `internalDir` or `framesDir`. If one exists, the method body that used it unqualified would now read the local instead. In `onCreate`, the `title` local is declared inside the else branch. I still need to look at the if branch and the rest of the method for any other declaration with the same name in an enclosing scope.

Everything renamed is a local, a parameter or a catch variable, so no other file is affected. The static fields `MyLoaders.effectPath`, `NetworkUtils.baseDir`, `RemoteConfig.jsonObject` and the `EffectData` lists keep their names. `fileSize` and `effectDir` are untouched as well. The string keys read from each config entry, such as "Is_Free" and "Filter_Zip", stay exactly as they are, because they must match the remote config.

For verification, the project must compile, since a missed occurrence fails the build rather than slipping through silently. Any tests should pin down behaviour that is unchanged. A click on a row whose folder already holds `thumb.png` sets `MyLoaders.effectPath` to that folder with a trailing slash, sets `effectSelected`, and finishes the screen. A free entry or an installed package starts the download, and anything else shows the locked toast. `isAdAppInstalled` returns true for an installed package and false otherwise. Parsing a sample config fills all five lists in the same order.